Every read from the shared hero and soldier tables in DataManagement is wrapped in an explicit cast, for example (HeroData) or (SoldierData) around each elementAt call. In SelectRole, Hero, Soldier, Barracks and other places, the same lookup is repeated inside one long cast after another. This makes the stat-building code hard to read, and a cast to the wrong class would compile silently. Now that the tables hold typed elements, the lookups should read as plain calls with no casts. Game behaviour must stay exactly the same.

In SelectRole, two places read hero templates out of DataManagement.heroData. The first is the code that builds a HeroData from a save-slot row and copies only the name and base stats. The second is the routine that fills tempHero from SAVEHERODATA[index]. Both index the table with SAVEHERODATA[...][0] - 1 and cast each result to HeroData before calling getId, getName, getType, getVit, getStr or getAgi. The casts probably exist because the vectors used to be untyped, so elementAt gave back Object. Going by the task, the table declarations are now generic (heroData over HeroData, soldierData over SoldierData). The casts are therefore redundant, and they clutter lines that already carry triple-indexed bonus sums such as columns 4, 7 and 10 for vit.

The fix is to remove the cast and keep everything else as it is. I will keep the repeated elementAt calls and not hoist the lookup into a local variable. A local would read better, but it would change the code's structure beyond what this cleanup needs, and the other files are getting the same mechanical treatment, so the call sites stay consistent. In the first place there is already a wasteful `new HeroData()` that is overwritten straight away. I will leave that as it is too, because the comment there describes it and fixing it is not part of this task.

The edge cases are all about keeping behaviour unchanged. The index arithmetic (minus one) stays exactly as written. An out-of-range index still throws at elementAt rather than at a cast. A wrong element type can no longer be stored, because the compiler rules it out. The order of setVit, setStr and setAgi ahead of the derived max hp, atk, dodge and crit stays put, and the comment there depends on it. The generic declaration in DataManagement, and whatever fills heroData and soldierData when the tables load, still need a look. Every add has to supply the typed element, or the build breaks. Any remaining raw-typed uses elsewhere would produce unchecked warnings.

For tests, the compiled result should match the old one exactly. A useful check is that loading a saved hero through SelectRole gives the same name, type, level, star level, quality and vit/str/agi with bonuses as before. That means the save-derived values, such as SAVEHERODATA[index][2] for level and [1] for star level, end up on tempHero unchanged. The soldier and hero battle-stat paths in the companion classes should likewise give identical values for the same inputs.